The farm filter on the growth survey screen has no test for tapping the picker's 全部 row after 清空. Going back to "all farms" that way should pick every one of the user's farms again and filter the report list to match. Without a check, this reset path could quietly break and leave the list filtered to the wrong farms.

The existing tests in this class open `GrowthSurveyActivity` under Robolectric and wait for the report list to load. They drive the farm popup that opens from `ll_all_farm`, then assert on the land names through the `lands` helper. None of them covers toggling the `ll_title` row (全部) after `tv_clear`. Since only this test class changes, I'm adding coverage for existing behaviour, not fixing code. If the new test fails, that points to a real bug in the picker that I'd need to look at separately.

The test waits until the adapter holds 5 items and the reports fragment's `farmList` field is non-empty. Without the second condition the popup could open before the farms exist and the clicks would do nothing. It then runs a fixed sequence: open the popup and idle the main looper, click 全部, click 清空, click 全部 again, click `tv_sure`. It expects the list to settle on four 东一号地 entries. With both of the user's farms picked, the fifth report is filtered out, probably because it belongs to a farm outside the user's. Clicking 清空 before the second 全部 matters, because it proves the second click re-selects from the cleared state and is not a no-op on an already-full selection.